The video cleaner has several problems. The loading dialog is never recognised as belonging to the screen that opened it, so a fresh one appears each time and the earlier ones stay open. A rescan that finds no videos still shows the old totals. One unreadable video stops the whole scan. Full-size frames are kept in memory just for small previews. After a delete, more than one "+N" overflow badge can appear. The goal is for each screen to have one dialog, correct counts on every scan, a scan that skips past bad files, and a single badge on the fourth entry.

Right now `showLoadingDialog` reuses the dialog only when `loadingDialog.getContext() == fragment`. That test never passes, because the dialog wraps the context it gets in a theme, so `getContext()` returns a wrapper and not the Activity. Every call after the first therefore takes the else branch. It builds a new `LoadingDialog` and drops the old reference without closing it, which can leave a dialog showing that nothing will ever dismiss. I'll compare `((ContextWrapper) loadingDialog.getContext()).getBaseContext()` to the caller instead. The cast probably holds, since the dialog's context is a theme wrapper, but I want to confirm that in `LoadingDialog`. When the screen really is different, I'll call `dismissLoadingDialog()` before making the new dialog. `dismissLoadingDialog` will also set the field to null, so the view model holds no screen once an operation ends. The next call then starts clean from whichever screen asks.

In `scanVideos` the four totals (`allVideoCount`, `largeVideoCount`, `allVideoSize`, `largeVideoSize`) are reset only right before the loop. That is after the branch that handles an empty result. So a rescan that finds nothing publishes null lists and zero count text, but leaves the numeric fields holding the previous scan's values. Anything computed from them later would then be wrong. Resetting them right after fetching the list, before any branching, is the simplest fix. I'll keep the existing comment that the size text and unit are left as they were in the empty case.

The per-file work calls `retriever.setDataSource` and `getFrameAtTime` inside the one big try around the loop. One corrupt or unsupported file throws, and that ends the scan for every file after it. I'll put the retriever calls in their own try/catch per video. A bad file is then still added to the lists and counted, just without a bitmap or time. Counting it matters because its size is real disk space the user may want to free. Catching broadly is fine here because the failure is local to one entry. The frame itself is kept at full resolution today, which is wasteful for a preview tile. Wrapping it in `ThumbnailUtils.extractThumbnail(..., 320, 320)` keeps a small copy. If the frame comes back null, I expect that call to return null, and the per-file catch covers it either way.

After a delete, the surviving items are copied into a new list and the fourth one gets `showMore` and a fresh `moreNum`. But the surviving objects are the same instances. An item that was fourth before the delete keeps `showMore = true` after it moves to a lower index, so two badges show. Clearing `showMore` on every entry in both rebuild loops, large and all, fixes this before the fourth entry is marked again. `MediaCleanViewModel` rebuilds its photo and screenshot lists the same way, and its dialog handling needs the same kind of look, so I'm aligning those too.

Tests should check several things. After a rescan from the same screen, the latest dialog's base context is that screen. Two overlapping operations from one screen end with no dialog left open. A video whose `setDataSource` throws is still counted, and the totals include its size. A preview bitmap comes out 320 wide from a large frame. Deleting the first of six items leaves badges exactly at index 3, reading "+1". Matching cases for photos and screenshots belong in the photo tests.